The remote-config dependency in the core module is being consolidated under a single type name, and this push-group settings class still refers to the old service type. Until every consumer uses the unified type, the module will not compile consistently and injection will not line up. The settings code should depend on the unified remote-config type, with unchanged behaviour for supported-country loading.

PushGroupSettings takes a RemoteConfigService in its constructor and passes it to loadSupportedCountries. That method reads the "supported_countries" key with getString and a built-in fallback list of country codes, and only parses it when the string is not blank. The core remote-config type is being renamed to RemoteConfig across the project. The same switch is happening in GlobalAdsRepository, the view models, NotificationClickHandler, SettingsHelper and the readMap helpers. This file's import and signatures have to follow, or it stops compiling.

I am just retyping this file: the import, the constructor parameter and the loadSupportedCountries parameter. I am not adding a typealias or an adapter, because the rest of the codebase is moving in one go and an alias would keep two names alive. I keep the field name remoteConfigService so the call sites and the method body stay as they are. That relies on RemoteConfig exposing getString(key, default) with the same semantics, which I still need to confirm. The behaviour a test should pin down is unchanged. With no value for the key, the fallback list is used. A blank value gives an empty list.